The logcat file manager hardcodes the shared-preferences file name and the key under which it stores the current log file name. Other parts of the app read these same strings, so a typo or rename could silently break the link between writer and reader. These strings should come from the app's single shared set of constants.

Right now LogcatFileManager writes a header to the new log file and then opens SharedPreferences by the literal "easiio_shared_preferences_constants". It stores the file name under the literal "easiio_logcat_file_name" before starting the logcat process. Code elsewhere that looks up the log file name probably relies on identical strings. Nothing ties them together except matching text. Across the codebase the same kind of literal extras and actions are moving into EasiioConstants, so I'll point this class at EasiioConstants.EASIIO_SHARED_PREFERENCES_CONSTANTS and EasiioConstants.EASIIO_LOGCAT_FILE_NAME and import the class.

The values must stay byte-for-byte the same as the current literals. Otherwise an existing installation would lose track of its stored log file name, so I need to check the constants' definitions. I should also look for any other reader or writer of these two keys that still uses literals and switch it over. A test should confirm the constant values equal the old strings, and that after starting logging the preference holds the new file name.